The Kotlin view helpers such as getActivityColor, setBackgroundColorRes and setOnIntervalClickListener are imported from many scattered extension packages across the activities. They should all come from one consistent place, so that helper usage is uniform and the duplicate extension packages can eventually be dropped.

This activity imports getActivityColor, setBackgroundColorRes and setOnIntervalClickListener from com.soltatro.framework.ext. Other screens pull the same-named helpers from core.common.app.ext, lib.core.base.ext, app.common.lib.ext, com.soltatro.framework.adapter and similar packages. The goal is for every caller to use app.image.adapter instead. I only swap the three imports. The call sites keep the same names, so the bodies stay untouched, as long as the app.image.adapter versions have matching receivers and signatures. That still needs checking. The other imports, FlowBus and BaseViewBindTitleActivity, stay exactly as they are.

I will not add forwarding typealiases in the old packages. That would keep the duplication alive. Some files need an aliased import, for example orDefault as intOrZero, where the shared module uses a different name, but this file does not. The many sibling activities get the same swap. A clean compile is the main check. Beyond that, a quick UI pass should confirm the colors and the click throttling behave as before.